The update news entity refers to its annotation, its exception type and its DAO methods through unclear names such as com.google.a.a.a_2, org.greenrobot.a.d_2, myDao.i and myDao.g. Nobody can tell what they mean, and the entity does not read as ordinary Gson and greenDAO code. It should use the libraries' real names, and its serialization, refresh, delete and error behaviour should stay exactly as they are.

The entity has three annotated fields: lang, text and the primitive updateId. Each carries an annotation named com.google.a.a.a_2. Its use on those fields marks it as Gson's field-exposure marker. When the entity is detached, refresh and delete throw org.greenrobot.a.d_2 with "Entity is detached from DAO context", and setDbUpdate(null) throws the same type with the not-null constraint message. Otherwise refresh and delete call myDao.i(this) and myDao.g(this). These names are unclear, but the guards and messages show what they must be: Expose, DaoException, and the DAO's refresh and delete. I am replacing each one with the fully qualified library name. I keep qualified names instead of adding imports so that each line maps straight across and nothing else moves.

The sibling entities UpdateInfo and UpdateSettings use the same pattern and need the same treatment, including the lazy dbNews loader in UpdateInfo. Any other caller that catches d_2 or calls i and g on these DAOs still needs a look. A test should check three things. First, a Gson built to honour only exposed fields still writes lang, text and updateId, and writes updateId as 0 when no owner is set. Second, refresh and delete on a detached entity throw DaoException with the same message. Third, setDbUpdate(null) still throws with the not-null constraint text.